When a shop is picked from the shop list, the screen's handler is called with the whole shop object. The screen actually needs the shop's id, name and logo. The pick callback should hand over exactly those three values, so the screen can act on the selection without unpacking a shop record itself.

CallbackWrapper dispatches by kind. For kind 2 it returns the lazy item's effect. Otherwise, for kind 8 the shop-list pick, it casts the captured function to Function1 and invokes it with the raw argument. The screen's function now takes three parameters: the shop's id, name and logo. Invoking it as a one-argument function would fail at the cast or the call. So I need to treat the argument as a FollowedBusiness, read its id, name and logoUrl, and invoke the captured value as a Function3. I'll also update the class comment to match.

I keep the unpacking here rather than in the screen. That way the screen's function stays independent of the shop type, which probably matches how the coupon model now builds its own Shop from a FollowedBusiness.

Edge cases: the argument is assumed non-null and always a FollowedBusiness. logoUrl may be null and is passed through as is.

A test should pick a shop and check that the screen receives the same id, name and logo, including a null logo. The screen's function signature still needs checking against this.